When a user chooses to compress photos before uploading an "other" inspection progress, the app overwrites the picked photo files on the device with the compressed versions. That damages the user's own pictures, which may sit in the gallery or be used elsewhere. The upload should still send compressed images, but the files the user picked must stay byte-for-byte unchanged. The same problem exists in the regular inspection progress screen and the site picture screen.

Right now compressPhoto in EditInspectionOtherProgressActivity loops over mPhotoList and calls imageFactory.compressAndGenImage(path, path, 1000, false). Source and target are the same, so each original file gets rewritten in place. mFilePathList keeps pointing at those original paths, and the upload reads them. I want to write each compressed image somewhere the app owns. I'll use a subdirectory of getCacheDir() and keep the file's name. I won't rename the file, because the upload may depend on the name or extension. Then I'll swap the entry in mFilePathList for a new EventEditMedia(out, 1). Two picked photos could share a file name, so I'll give each one its own folder under "compress", keyed by its index i. I need mkdirs before writing. I only replace type 1 entries whose url matches, so videos are left alone. If compression throws, the catch logs it and the list entry stays on the original, which is then uploaded uncompressed. That matches the existing behaviour where a failure does not stop the rest.

EditInspectionProgressActivity and SitePictureActivity have the same in-place pattern and need the same fix. In SitePictureActivity the replaceUrl on HMRoadClaimAttachmentInfo gets updated instead. The tests should attach a photo, read its bytes, and choose "压缩". After the upload finishes they should assert the picked file's bytes are unchanged.